Item-click handlers in the member-management screen and several other screens take their adapter as an unclearly named type, s7.f_2, not as the adapter library's BaseQuickAdapter. Point them at the library type so the code is readable and builds against the real dependency.

Right now onMemberItemClick takes an f_2<*, *> imported from s7. That type name says nothing, and the same import sits in many sibling activities, a popup, and their Java counterparts. The handlers only pass the adapter through as a listener argument. They never call anything on it. So I can retype the parameter to BaseQuickAdapter<*, *> in Kotlin, or the raw BaseQuickAdapter in Java. I keep the star projections and raw types as they are, and the lambda signatures in setOnItemClickListener still match. Wrapping or aliasing f_2 would keep the unclear name around, so I'm not doing that.

The body stays as it is. It still looks up memberAdapter?.h0(position)?.uuid, and a missing uuid still shows a toast. The h0 call is itself unclear and needs a separate look. Every file importing s7.f_2 has to switch together. One file also uses iq.c_2.f(), which I'm changing to EventBus.getDefault(). A build plus a tap on a member row should confirm nothing shifted.